The live module's poster view, LivePosterView, points at its resources through separate per-type classes imported one by one: R$color, R$id and R$layout from com.ralsavex.module.live. Nearby live-room views are being moved to the module's single R class, so this view is now out of step with them. We want LivePosterView to reach its background color, its layout and its child view ids through that same R class. It should set up and look exactly as it does today.

Today the setup method in LivePosterView imports three separate classes, R$color, R$id and R$layout, and uses them throughout. It sets the background from R$color.white, inflates R$layout.layout_live_poster_view, and looks up seven children through R$id: live_cover, portrait, nick_name, location, live_title, user_count and qr_code. The dollar-form names are unclear, and they don't match the rest of the module. Other files here already import com.ralsavex.module.live.R and use R.color, R.layout and R.id. So the need is consistency, and code that builds against the normal generated R class.

The plan is to replace the three imports with the single R import and switch each reference to the nested form, R.color.white, R.layout.layout_live_poster_view and R.id.*. I keep every resource name and every cast exactly as it is, so nothing changes at runtime. I could keep R$... and just add the new import, but mixing both styles defeats the cleanup. This view calls AppUtils.resourceUtil() for the background color. Sibling files are moving AppUtils to other import paths, so I should look at which AppUtils this file imports. I won't touch it in this step.

Some edge cases need checking. Every name must exist in the module's R class, meaning the color white, the layout, and all seven ids; a missing one fails at compile time. The method keeps its PatchProxy guard untouched. A simple test would inflate the view and assert that each child field is non-null and of the expected type. It should also assert that the background color equals the white resource.